The generated subclass that backs the parent-profile editor is called AttendanceFragment3. It has nothing to do with attendance, so code that opens the edit-parent screen and the profile test that checks for it are misleading. Give the class a name that matches the screen it shows.

Today the fourth entry of every profile FAB menu builds an AttendanceFragment3. That class is the generated final subclass of EditParentProfileFragment: it inflates the views, wires the click handlers and then runs setupViews. The profile test taps flotingActionButtonIconMenu and then layoutEditParentProfile, and asserts that the screen is an AttendanceFragment3. Because of the name, that assertion reads as if the button opens attendance. The call sites in StudentProfileFragment, EditStudentProfileFragment, ChangePasswordFragment, EditSelfTransportFragment and EditParentProfileFragment's navigateToAttendance all have the same confusion.

I am renaming the class to EditParentProfileFragment_, which follows the pattern of the existing EditStudentProfileFragment_. This is a pure rename with no behaviour change. The javadoc in EditParentProfileFragment also names the class and needs updating. The method and local names at the call sites are also misleading, and I leave them for a separate pass. In the test, the import and the instanceof check switch to the new name. The test should still pin that the screen is the edit-parent fragment and that its fields load, with occupation "Engineer" and first name "Ramesh".